DownloadServiceTest is not isolated between tests. Each test installs a fresh OkDownload instance, but downloads left running from an earlier test keep going on the old instance, and their leftover state can collide with the new instance's reused task ids. Each test should start as cleanly as a new app process.

Right now the @Before freeSpace hook nulls OkDownload's private "singleton" field by reflection and installs a new instance built on this test's application. That rebinds callbacks to the current main looper, but whatever the previous test started keeps running on the old instance's dispatcher. The new instance hands out task ids again from the start, so an old download can probably report under an id that a new task now owns. DownloadService.tasks and DownloadService.batches also survive between tests because they are static, so stale entries stay around.

Before nulling the field, I read the old instance out of it and, if one exists, call downloadDispatcher().cancelAll() on it. Then I clear DownloadService.tasks and batches. Only after that do I reset and rebuild the singleton. The null-safe call matters because the first test in a run has no prior instance. Stopping the old downloads is better than only resetting the maps, because without it late callbacks could refill them. The test comment should say why this models a fresh process. Whether cancelAll leaves any in-flight callback queued on the old looper still needs a look.